The API-level checks in the gallery's save and set-wallpaper paths compare `Build.VERSION.SDK_INT` against bare numbers like 8 and 9. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, with behaviour staying exactly the same.

Today `Gallery88352` compares against the literal 8 before calling `getExternalStoragePublicDirectory`, and otherwise builds the Pictures path by hand. It compares against the literal 9 to decide, unless `WallpaperFallback.isChooserPreferred()`, whether to stream the asset straight to WallpaperManager or copy the image out for a "Set as" chooser. `FeatureChecker.isWallpaperDisabled` has the same habit with 24. The comments explain the numbers, but the code itself doesn't say which release is meant.

I'll replace each literal with its `Build.VERSION_CODES` constant: FROYO is 8, GINGERBREAD is 9 and N is 24. I'll keep the operators as they are, `>=` in one place and `<` in the others. These constants are compile-time ints, so the bytecode and the behaviour stay identical, and no test should change outcome. A quick check that the branch choices at API 8, 9 and 24 match before and after would be enough. I'm not touching the `assetPath != ""` reference comparison here, because it is outside this cleanup.